The second order-list adapter has fallen behind the rest of the app. It still calls the old logging library, the old names for the spannable-text builder and the null-to-empty string helper, the old holder type in the bind method and the old refresh callback. The shared base adapter, utility library and listeners have moved on, and the sibling order adapters are being brought in line, so this adapter no longer builds with them. It should compile against the current APIs and keep behaving exactly as it does now: same countdown text and colours, same refresh after a successful action, same address and refund-reason display.

Today this adapter logs through lib.logging.core.Logger with Logger.debug. After a successful report or action it calls refreshListener.onRefresh(1). It overrides bindItem taking BaseRecyclerAdapter.ViewHolder. It builds the countdown line with SpannableUtils.of, setColor and build, and it guards address, seller and refund fields with AppUtils.nonNull. Every one of those names belongs to an API surface that the project is leaving behind. In the sibling adapters the same calls are becoming com.orhanobut.logger.Logger with Logger.d, SpannableUtils.getBuilder with setForegroundColor and create, an ItemHolder holder type, and an onOrderChanged callback. This adapter has to follow, or it stops compiling once the base class and the listener interface change.

I could add compatibility aliases in the base adapter, the listener or the utility wrapper so that old call sites keep working. That would leave two names for every concept, and the other adapters are already being switched directly. So I am renaming the call sites here to match. The change is mechanical and keeps this file consistent with OrderListAdapter and OrderAdapter2.

Behaviour has to stay identical. Both refresh calls are still guarded by a null check on refreshListener and still only fire inside the "ok" branch with the argument 1. The failure paths keep their toast, and in the first handler they also keep the notice dialog. Only the method name changes. The countdown builder keeps its order: build from prefix plus remaining time, colour that segment with colorRes, append the suggested-delivery suffix, colour it with favor_FFAE2B, then hand the result to the TextView. I am assuming the new setForegroundColor colours the most recently added segment, as setColor did. The comments in OrderAdapter2 about keeping each append paired with its colour call point that way, but I still need to check it in the utility itself. The diffTime and millis calculation and the comparisons against zero and the timeout are not touched.

The debug line needs a little care. The orhanobut Logger.d takes a message that may be treated as a format string. The text here is numbers concatenated with "diffTime:" and " millis:", with no percent signs and no extra arguments, so it should log the same content. For the text fields, nullToEmpty has to map null to an empty string just as nonNull did. The refund-reason visibility check is a separate test on the raw field, so it is unaffected.

Beyond this file, the base adapter's holder type, the refresh listener interface and everything that implements it must carry the new names. The build also needs the orhanobut logger dependency and the renamed helpers in the utility library. I probably also need to search for any remaining caller of onRefresh on this listener.

For testing, the project has to compile with this adapter included. Binding an order with a known suggested time should produce the countdown in the expected colour followed by the suggested-delivery suffix in its own colour. A successful server result should invoke the listener exactly once with 1, and a failed one should not invoke it. Null seller name, seller address and buyeraddr1 should render as empty text. A null or empty refund reason should hide the refund row.